When the points (积分) detail request fails, the score detail screen gets no answer at all. Its callback is only called on success, so a failed load looks like a request still running. The failure should reach the caller as a false result, so the screen can stop waiting and react.

Today `ScoreDetailViewModel` asks `UserRequestUtils.postIntegralDetail` for the list with only a `UserDataRequestCallback`. `setListData` fills the list and calls `callBack(true)`. On the failure side, `IntegralDetailListener.failrure` has an empty body, and no failure callback reaches the view model. A network or server error therefore never calls `callBack`. Whatever waits on it (a loading state or refresh indicator, probably) is never told.

I'll give `postIntegralDetail` a second parameter, a `UserRequestCallback`. It goes straight into `IntegralDetailListener`, whose `failrure` will call `onFailCallBack` with `apiUtil`'s `errorCode` and `errorMsg`. `UserRequestUtils` has a stored callBack field, and I won't put this callback into it. Storing it would let a later request overwrite it and send failures to the wrong screen. In the view model, `onFailCallBack` calls `callBack(false)` and `onSuccessCallBack` does nothing, since success already arrives through `onDataCallBack`. Any other callers of `postIntegralDetail` still need a look so they pass the new argument. A test should stub a failing integral-detail request and check that the callback gets false.